The checkout reminder bottom sheet still imports its view binding, click/binding helpers and lazy argument delegate from old scattered packages. It should resolve them from the project's canonical locations, as sibling dialogs are doing, so the UI code is consistent and the stale packages can eventually go away.

Right now ElvaToCheckoutReminderBottomSheet pulls ElvaToCheckoutReminderBinding from app.binding, setOnClickAction and viewBindingOf from a bare helpers package, and reads its CheckoutReminderArgs through LazyArgs from navargs. Across the codebase these same utilities are imported from several different places (helpers, extensions, viewutils). The shared copies are being consolidated under app.ui.helpers, generated bindings under com.pelnotro.loyalty.databinding, and the args delegate becomes androidx.navigation's NavArgsLazy. So this file just needs its imports pointed at those and the delegate name swapped.

The args block keeps the same shape: the class reference plus a lambda that throws IllegalStateException when arguments is null, so the documented behaviour of reading arguments on first access and failing then should still hold; I should confirm NavArgsLazy accepts this class-plus-lambda form. I should also confirm the generated binding really lives in the databinding package for this layout. Other dialogs and fragments get the same import moves, while a few odd ones like setupRecyclerViewDefault stay put. A compile of the module is the main check, plus a test that opening the sheet without arguments still throws on first args access.